In the club chat, when I send a text and then tap the input field before the server's acknowledgement has been handled, the message can fail to show as sent. It should end up marked sent anyway, so users don't think it failed and resend it.

The scenario I want to pin down runs like this. A man enters a club chat and types "在吗". The send is triggered through btn_add_menu, and the woman's peer receives a 10411 message. The man then taps et_content. If the tap-handling path rebuilds or refreshes the chat list while the reply is still queued, the entity's status update is probably lost or applied to a stale item. I still need to trace exactly where the acknowledgement sets the status and what the et_content click does to the adapter. The fix may live outside this test, and it still needs a look.

The test should sit beside the existing club chat tests and use the same helpers: woman, enter, clubs, AppRun.type and AppRun.settle. It waits a second after her.await(10411, 0) so the reply can be queued, then taps the field and settles. After that it reads the last ChatEntity from the ListView adapter. It asserts that the content is "在吗" and the status is 4, which is the sent state the assertion expects. Checking the last adapter item, rather than a view, confirms that the model itself carries the status.